Missed-call notifications for video calls are unreliable. When the same contact rings again before the earlier timeout expires, the older timeout can still fire and show a "missed call" while the new call is ringing. The set of pending calls is also touched from both a background event thread and the main thread without any guard. Separately, building the notification's intent alters the current activity's own intent. Missed-call notices should appear only for calls that really went unanswered, and making a notification should not change the running activity's state.

Right now each incoming call adds the jid to pendingMissedCallNotifications, a plain HashSet. It then posts a runnable with a fresh Handler on the main looper, using the jid as token and a time of uptime plus MISSED_CALL_TIMEOUT_MS. The event bus calls in on a background thread and the runnable reads the set on the main thread, so the HashSet is shared across threads with no synchronization. I'll wrap it with Collections.synchronizedSet. Only single add, contains and remove calls are made on it, so no manual locking is needed.

The repeated-call problem comes from the old timeout never being cancelled. A second ring from the same jid posts a second runnable, and the first one still fires on its original schedule, sees the jid pending, and shows a missed call too early. Before re-adding the jid I'll call removeCallbacksAndMessages with the jid as token on one shared main-thread Handler. Handler matches tokens by identity, not equals, and the jid string from one event is probably not the same object as the one from the next. So I'll intern the jid both when posting and when removing, which makes equal jids share one object. Any other code that cancels these callbacks by jid probably needs the interned form too, and that still needs a look.

In the notification-intent path, with auto-login on and a current activity, the code takes getCurrentActivity().getIntent() directly. Whatever is done to that intent afterwards lands on the live activity's intent. Wrapping it in new Intent(...) makes a copy and leaves the activity alone. Tests should check that two rings from the same jid within the timeout give one notification, timed from the second ring. They should also check that the activity's intent stays unchanged after a notification is built.